When cobblestone recipes are disabled in the server config and later re-enabled, reloading does not bring them back. The flag can only go from on to off, so the flag does not match the file. A reload should always set the flag to the configured value.

Right now `refreshClientConfig` ANDs the current `FLAG_COBBLESTONE` with `Cobblestone.get()`. That means it can clear the flag but never set it again, and the test even documents this with the comment "A reload only ever turns the flag off". There is a second problem: `loadConfig` calls the refresh right after `configData.load()` but before `spec.setConfig(configData)`. So the value read is probably the previous one, not what the file now says. I could keep the AND and add a separate path that turns the flag on. It is simpler to make the flag mirror the entry directly, and to move the refresh after the spec is attached.

While in this file, the sapling section comment is chained after `push`, so it probably attaches to the next entry instead of the section. Calling `comment` before `push` fixes that. The test should check two things. First, the flag is already false right after `loadConfig` with the entry disabled. Second, after re-enabling the entry and forcing the flag false, a Reloading event turns it true.